The Gravity init request carries CHANNEL and ENABLE_SYNC_ATTRIBUTION, but the SDK registration ignores them. It always reports channel "main" and never passes the sync-attribution setting. The game cannot choose its distribution channel or turn attribution sync off. Registration should use whatever values the init request sends.

Today GravityWrapper's init handler (subcmd 1) keeps the access token in a static field. When the user request arrives, the SDK registration is logged with the access token, client id, name and channel "main", even though init sent CHANNEL "c". No enable_sync_attribution value is passed at all. The singleton has CHANNEL and ENABLE_SYNC_ATTRIBUTION fields whose defaults are probably "main" and true. The init data likely never reaches them, or registration reads something hard-coded. I plan to copy both values from the init data onto GravityWrapper.shared() and pass both into the register call. I'll keep them as instance fields on the singleton rather than making them static like ACCESS_TOKEN. When a key is missing from the init data, the current value should stay, so I'll use opt-style reads that fall back to the field.

Because the singleton outlives a test in Robolectric's sandbox, the @After reset must restore CHANNEL to "main" and ENABLE_SYNC_ATTRIBUTION to true, next to clearing the token and SDK statics. Otherwise one test's init values leak into the next. The test should pin the exact register log: channel "c" followed by enable_sync_attribution false. The bindTAThirdPlatform log should stay as it is.